The login screen's view binding, along with similar bindings elsewhere in the app, relies on a small in-project `binding` helper package for finding views, casting them and wiring click listeners. The other binding classes use that helper inconsistently. Listener callbacks go by different names, and at least one binding's teardown method is not called `unbind`. The bindings should rely on the ButterKnife runtime the app already builds against, so they all look up views, cast them and handle clicks the same way, and they can drop the separate helper.

Today the login binding finds each of the three provider buttons (phone, Google, Facebook) through `ButterKnifeUtils.findRequiredView` with a description string naming the field and `onClick`. It casts each one to `ShapeRelativeLayout` through `ButterKnifeUtils.castView`, keeps the view for unbinding, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so it is half in ButterKnife's world and half in the project-local `binding` package.

The trouble is that the local helper drifts. Across the bindings, the `ClickListener` subclasses override `doClick` in some places, `onViewClicked` in WebViewActivity and `onClicked` in the MsgImageDialog builder. WebViewActivity calls `findView` and `cast` rather than the required-view variants. RoomFocTipPopView's teardown is named `a()` instead of `unbind()`, which probably does not satisfy `Unbinder` at all. Rather than fix and maintain the shim, I point every binding at ButterKnife's own runtime: `butterknife.internal.Utils` for `findRequiredView` and `castView`, and `DebouncingOnClickListener` with its single abstract `doClick`. For this file the call shapes already match, so only the imports and the class prefixes change. The listener bodies, field assignments and description strings stay as they are.

In the other bindings the change goes further. The `onViewClicked` and `onClicked` overrides are renamed to `doClick`, `a()` becomes `unbind()`, and WebViewActivity's optional lookups become required lookups that fail when an id is absent. That is a behaviour change there and probably deserves a look at its layouts. Whether anything else still imports the `binding` package needs checking before the helper can go. A behavioural difference worth noting is that `DebouncingOnClickListener` probably suppresses rapid repeat clicks, possibly across views. I need to confirm that this is acceptable for the provider buttons.

A test should inflate the login layout and bind it. It should assert that `mSrlPhone`, `mSrlGoogle` and `mSrlFacebook` are set, and that clicking each one invokes `onClick` with that view. It should also check that binding against a layout missing one of the ids fails with a message carrying the field description. Unbinding should clear the listeners, and a second unbind should throw.